Several screens cast their item-click lambdas explicitly to BaseQuickAdapter.OnItemClickListener before passing them to setOnItemClickListener. The casts are noise, and they pull in an import only for that purpose. Lambdas should be passed plainly, with the click behaviour on every screen unchanged.

In MyCommReplyActivity, the row click listener is a lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. The same pattern appears in DocGridViewActivity, DocActivity, ThemeDetailActivity, QuizConfirmDialog and the ChapterKnowAdapter constructor, where a method reference is cast to OnItemClickListener. The casts probably date from a time when setOnItemClickListener was overloaded or took a less specific type. The lambda had no target type of its own then. I still need to check that the adapter base class now has a single overload whose parameter is that functional interface. If it does, the compiler infers the target and the cast is redundant.

The fix is to drop the cast and, in the activities and dialog, the BaseQuickAdapter import that only the cast used. I should check that no other reference to BaseQuickAdapter remains in those files before removing the import. ChapterKnowAdapter extends BaseQuickAdapter, so it keeps that type. Behaviour does not change. The lambda bodies stay as they are, so MyCommReplyActivity still opens ThemeDetailActivity for the tapped item. Compiling is the main check. A quick tap on each affected list confirms the listeners still fire.